Two problems affect the DNS add/edit record screen. First, picking a record type or an MX priority from its dialog wipes out a host record (RR) the user has typed but not saved. The value and TTL survive, but the host record falls back to its earlier value. Second, when a record is opened for editing and nothing for it is cached locally, saving sends no record id, so the update cannot target the right record. Typed host records should survive both dialogs, and editing an uncached record should update that record.

The positive buttons of the type dialog and the MX dialog copy recordValue and ttlValue into detailEntity before they call updateView. They do this because updateView rewrites the form fields from the entity. The host record field, rrValue, is not copied, so any unsaved text in it is overwritten with whatever detailEntity.rr held. The fix is to copy rrValue into detailEntity.rr in both handlers, next to the existing value and TTL copies. I also widen the explanatory comment so it mentions the host record. The other option would be to change updateView so it stops touching the fields. That function probably serves the initial fill as well, though, so keeping the pattern the handlers already use is less disruptive.

For editing, detailEntity comes from DnsDomainResolvingDetailDao.queryByDomainNameAndRRID using the intent's domainName and rrId. If nothing is found, it falls back to getDefaultValue(), which leaves recordId empty. The update path then builds a RecordUpdate with detailEntity.recordId, so an uncached record is sent without an id. On that fallback I set recordId from the intent's rrId. When a cached entity exists, its own id still wins. I update the comment by the RecordUpdate call so it names the intent as a source. If the intent has no rrId, recordId stays null, which matches what happens now.

A test should type a host record, pick a new type in the type dialog, and check that the host record is kept. It should do the same with the MX dialog. It should also open the edit screen with a domainName and rrId that are not in the cache and check that the update request carries that rrId.